In the review-order screen, the field that holds the blocking dialog used while a card is tokenized with Stripe is named `dialogg`. The name looks like a typo and says nothing about what the dialog is for. That makes the card-payment flow harder to follow, because the dialog is shown in one place and closed in two others. Rename the field so its purpose is clear from the name. The screen's behaviour must not change: the same dialog shows and closes at the same moments.

The activity keeps a `Dialog` field that is created in setup with `new Dialog(act)`. It is made non-cancellable and shown when `cardInput.getCardParams()` is non-null, just before `getStripeToken` is called. It is closed in two places: in the Stripe `onError` callback, which then shows a toast, and at the top of `onActivityResult` for every returning result, behind a `!= null && isShowing()` check. The comment at the `onActivityResult` dismissal already describes it as the blocking dialog shown in creditCard. The field name `dialogg` hides that link, and a reader has to trace all three sites to learn what it does.

I'm choosing `cardDialog` because the dialog exists only for the card-tokenization step, and the name matches the wording of the existing comment in `onActivityResult`. A more generic name like `progressDialog` or `loadingDialog` would be less exact. It might also clash with or be confused with other loading dialogs the activity may use, which I'd still need to check. This is a pure rename. I'm not touching the show/dismiss logic, the cancelable flag, or the null and isShowing guards. The two dismissal paths stay exactly as they are.

Beyond the declaration, the initialization, the show site and both dismissal sites, I need to search the rest of this file for any other use of `dialogg` that has to change too. The field is package-private, so I should also grep the project in case another class reaches into it, although that's unlikely for an activity. A compile is the main check. For a test, the behaviour to pin down is that the dialog shows when card params are present and closes both on a Stripe error and on any activity result.